Application startup builds the dependency-injection container by hand, through a set of helper types with unclear names, magic numeric arguments and a timing branch whose results are thrown away. The module list is hard-coded here and can drift from the app's shared startup. I want Android startup to go through the common startup path, still registering the Application as the Context, still refusing a second start, and still attaching the process lifecycle observer only after the container is running. The interface also needs a fixed default locale (US English) that "eng" settings map to.

Today onCreate wraps everything in a try that catches Throwable and rethrows it through sneakyThrow. Inside, it builds an InjectionModule, makes a SwitchFunction2(16, this) as the provider, and registers a Singleton InstanceDefinition for Context under ScopeRegistryHolder.ROOT_QUALIFIER. Then, under GlobalRegistry.LOCK, it throws AppAlreadyStartedException if a container is already published, publishes the new one before loading modules, loads appModule followed by PlatformModule, CoreModule and DataModule, and calls initialize. Finally it adds AppLifecycleObserver to ProcessLifecycle.

The trouble is readability and duplication, not behaviour. The numeric arguments 16 and 28 mean nothing to a reader. The logging branch compares LogLevel.NONE to INFO, measures elapsed time and reads the instance map's size, but nothing uses those results. Both branches load the same modules, so the branch is dead weight. Worse, this class decides which modules make up the app. That list probably also lives in the shared startup code, so the two can disagree.

I'll express the Context registration with Koin's own types instead: ModuleDSLKt.module with a lambda that builds a BeanDefinition for Context, using the root scope qualifier, Kind.Singleton, and a definition lambda returning this. The module registers it with indexPrimaryType on a SingleInstanceFactory. From Java I can't use the reified single<Context> { this } form, so spelling out the definition is the honest equivalent, and the comment says what it means. I then hand appModule to InitKoinKt.initKoin rather than calling startKoin myself. The shared helper probably owns the platform, view-model and core modules and appends them after mine, which keeps my module first so Context is defined before those modules load. I need to confirm that initKoin takes extra modules in that order and that it starts Koin in a way that throws on a second start, as the old lock-and-check did.

The try/sneakyThrow wrapper goes away. Nothing in the new body throws a checked exception, so Java no longer needs the trick, and unchecked failures still leave onCreate and abort process start. The observer is now attached through ProcessLifecycleOwner.get().getLifecycle(), and AppLifecycleObserver comes from com.ralteno.common.lifecycle. That means the build needs the lifecycle-process dependency, plus Koin itself if it isn't already on the classpath. Registration stays after initKoin, so the observer never sees an unstarted container. The lambda captures the Application instance, which is exactly the Context other modules should get.

Alongside this I'm adding DEFAULT_LOCALE as Locale.US, documented as the interface language when none is chosen, with "eng" settings mapping to it. Wherever settings are translated into a locale still needs a look so it actually uses this constant. A public static flags field comes in too, and who reads or writes it needs checking. Once nothing else references the old helper types (InjectionModule, GlobalRegistry, SwitchFunction2 and the rest), they can probably be deleted. The other screens changing in the same effort should be checked against the new module set, so their view models still resolve.

A test should start the application, for example under Robolectric, and pin down four things. Koin resolves Context to the Application instance. Something from each of the platform, view-model and core modules resolves. Calling initKoin a second time throws rather than replacing the running container. AppLifecycleObserver is registered on the process lifecycle only after startup completes.